The menu class used for the mail box's action popup has a vague name, BasePanel, which says nothing about what it is: a list of selectable options. Other screens use the same class. The class should carry a name that fits its role, and every use should be updated to match.

In MailBoxPanel, the actionPanel field is typed as BasePanel. It is built from two text entries, texts[7][0] and texts[8][0], with UiBuilder.defaultStyle, centred on the screen, given 4-pixel bounds, and wired to this as listener. "BasePanel" reads like a generic container base class, but this object is a selectable list of options. The rename is project-wide: CharacterMenuScreen's tabBar and unitList, ScriptScene's debugMenu, the cast in GaugeBarRenderer, and SkillInfoPanel's superclass all switch to SelectionList. That means this file only needs to change its field type and constructor call.

I'm keeping the rename pure. The constructor arguments, setPosition, setBounds and setListener calls stay exactly as they are, so there is no behaviour change. Any remaining reference to BasePanel should fail to compile, which still needs a project-wide check. There is no new behaviour to test. A smoke check that the mail box action menu still opens centred and reports selections to the listener is enough.